On the invitation record screen, if loading a further page fails, through a network error or a non-zero code or empty data in the response, the screen still treats that page as loaded. The next load-more then skips it, so some records are never shown. A failed page load should leave the current page where it was so the same page can be requested again.

The activity keeps a `page` field. For load-more requests it seems to move `page` forward before the request goes out and passes the requested number along as `asked`. Right now neither failure path undoes that. The throwable consumer only hides loading and calls `onError`. `onRecords` only shows a toast with `bean.getMsg()` and returns when the code is not 0 or the data is null. Either way `page` stays on a page that never loaded, so the next scroll asks for the one after it.

The fix is to set `page` back to `asked - 1` in both failure paths. This happens only when `asked > 1` and `page == asked` still holds. The first check leaves first-page and refresh failures alone. The second keeps a late failure from clobbering `page` after a newer request or a refresh has already changed it. I'd rather roll back at the failure point than move the increment to the success path, because the pre-increment is probably what stops duplicate requests while one is in flight. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed page-1 load leaves `page` unchanged.